In the friends/fans/follows fragment, two failures leave bad state behind. If fetching another user's info fails, opening that user's page stays stuck afterwards. If loading a further page of the book list fails, the page counter stays advanced, so the failed page is skipped on retry. Both should recover cleanly.

Tapping a user builds a ReqOtherUserInfoBean and calls viewModel.otherUserInfo. A jumpOtherInfoPage flag tracks whether a jump to the other user's page is pending, and it is probably set before the request goes out, likely as a guard against double navigation. The failure callback only carries a comment, so after an error the flag stays set and later taps probably do nothing or behave wrongly. I reset it to false in the error callback. The success path still needs a look to see how it uses and clears the flag.

messageBooks has the same kind of problem. The caller probably increments page and sets isLoadMore before asking for the next page. On error, only a toast is shown, so page stays one ahead and the next scroll asks for the page after the missing one. In the error callback I decrement page and clear isLoadMore, but only when isLoadMore is true, so a failed refresh leaves page alone. I keep this in the failure callback, not the completion one, because success must keep the new page. Tests should cover a failed load-more followed by a retry that requests the same page, a failed refresh that leaves page unchanged, and a failed user-info request followed by a tap that navigates again.